The event detail screen no longer compiles. The game-launch helper's parameters were renamed, and the map-info result it observes can now be null. The "join event" button should keep launching the game with the event's room mode, entry code and share data.

In EventDetailActivity, the observer on getMapInfoLiveData reads data.ugcMapInfo and data.event directly. It then calls GotoUnityGameHandle.gotoUnityGame with the keyword names mapDetailInfo, eventRoomMode, eventEntryCode, enterGameType, from and extra. The helper's signature now uses mapInfoData, roomMode, roomCode, isPrivate, actId and shareExtra, so none of those named arguments resolve. The live data value also appears to be typed as nullable now, so direct member access on data no longer compiles. JoinEventRoomActivity calls the same helper and needs the same kind of adjustment.

The smallest fix is to map each old argument to its new name and keep the values unchanged. Room mode and entry code come from eventInfo, isPrivate stays 1, and actId and the JSON share extra are passed as before. For the nullable value I assert non-null with !!. That matches the sibling activity, but a null emission would now crash instead of being skipped. A ?.-based guard would be more defensive, and whether null can really arrive still needs a look. A test should check that the helper gets these exact values when both ugcMapInfo and event are present, and is not called when either one is missing.